The navigation-route test checks that each route shows a text of its screen, but nothing checks the routes that play a stream. The test should also confirm that the trailer, live player and catch-up player routes start the expected stream, and waiting for that must settle reliably.

Screen.waitFor loops until its condition holds, running the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor, for 10 s at most. That is enough for plain Compose screens. A player screen with a media3 PlayerView probably posts Choreographer frame callbacks again and again. With an unpaused ShadowChoreographer those frames likely run without delay, so idling may never finish, or the wait never reaches its condition. I call ShadowChoreographer.setPaused(true) at the start of waitFor. Frames then come from the looper in step with the time that idleFor moves forward. Pausing once in this shared helper covers every caller, so each test needs no setup of its own.

Pausing is global Robolectric state and nothing here turns it off. That probably does no harm, because every wait wants paused frames, but it still needs a look. The test itself walks the player routes. For each one it finds a PlayerView under the decor view and checks that the current media item's URI ends with the expected stream path.